In the reply-to-comment call of the creation view model, the parameter that ends up sent as "authorId" is named specialId. That misleads callers and readers into thinking it is a special id, the way addCreationComment uses one. The reply method should plainly say it expects the author's id.

Today addCreationSonComment takes an int called specialId and puts it in the request map under the key "authorId". A comment above it explains the mismatch by contrasting it with addCreationComment, which probably sends a real "specialId". The wire format is right, since the server field is authorId. The problem is the name: anyone calling the method could reasonably pass a special id when the author's id is what belongs there.

I'll rename the parameter to authorId. The type stays int and its position stays the same, and the map key stays "authorId", so callers compile unchanged and the request body doesn't change. I'll also reword the comment to say that a reply, unlike addCreationComment, carries the author's id. Changing the key to match the old name would break the server contract, so only the name moves. Call sites are worth a quick look in case any currently pass a special id there. A test should check that the value passed ends up under "authorId" in the map.